User transfer has no cooldown. After one failed attempt, a second transfer tried within half a minute goes to the server again. It should be turned away on the device, with the timeout-interval error message shown, and no extra request sent, so the server is not flooded with repeated attempts.

Today the transfer screen sends a request for every code the user enters. The existing test checks that a failed transfer shows the default error status and leaves oldUser with one profile. Nothing limits retries, so two quick attempts mean two requests. I want the second attempt within about thirty seconds to fail locally. It should show registration_user_transfer_error_timeout_interval in tvStatusDescription and reveal ivError, without ever reaching the server. That means recording when the last attempt happened and checking it before the request is built. The check has to run before the network call, not after a failed response, and that timestamp probably needs to live in something that outlasts the screen, so that reopening the screen does not reset it.

The test opens the screen with a code that fails and waits for the error icon. It then opens it again at once with a different code and asserts the timeout message. It also asserts that oldUser still has exactly one profile, so the refused attempt changes no data. A test that also counted requests on the fake server would make "without a request" stricter still, and that is probably worth a look. The first attempt must start the cooldown even though it failed.